In RoomsIdsLiveData the names are misleading. The query field is abbreviated to `qry`, and the list built in the data-change callback is called `namesList` even though it holds room ids, not names. A reader can easily think the LiveData publishes room names. The names should say what the values are. Behaviour must stay exactly the same.

The class builds a single Firebase Query from DBUtils.getUserRooms ordered by value. It attaches a ValueEventListener to it in onActive and removes it in onInactive. On each data change it collects every child key into a mutable list, throws IllegalStateException when a key is not a String, and publishes the list as the LiveData value. The field is named `qry` and the local list is `namesList`. The list holds room ids, which matches the exception text "roomId is not a string or is null", so `namesList` works against that. I'll rename the field to `query` and the list to `roomIds`.

This is purely a rename. The same Query object is still shared by add and remove, and the ordering, null-key handling and republishing stay as they are. Both names are private or local, so nothing outside this class needs to change. The comments already describe ids and ordering and need no edits. A test, if there is one, should still see the published list equal the child keys in value order, and see a throw on a null key.